The view-model factory builds AuthViewModel and MainViewModel with constructor arguments that no longer match those view models. AuthViewModel is given the data store where it needs the response repository, and MainViewModel is given a long list of repositories it no longer takes. Both cases need to pass exactly what each view model now expects, so the factory compiles again and these screens can be created.

Right now case 3 of the factory creates AuthViewModel from loginRepository, dataStore, settingsStore and localStorage. Case 9 creates MainViewModel from loginRepository, liveChannelRepository, timeProvider, settingsStore, userRepository and localStorage. Those constructors have changed. AuthViewModel now wants the response repository first, then the login repository, settings store and local storage. MainViewModel now takes only the response repository, settings store and local storage. I'll reorder the arguments to match, pulling responseRepository from the app component for both. The other cases already build their view models through the component's providers, so I'll use the same approach here rather than creating dependencies inside the factory.

The factory reads loginRepository, timeProvider, categoryUseCase, liveChannelUseCase and liveChannelRepository from AppComponent. Those fields have to exist there. They should be the same provider objects, or one cached instance, so that view models share the component's single instances and don't each get a fresh copy. That work sits in AppComponent, next to this change. A test should check that both view models can be built through the factory, and that two requests receive the same login and response repository instances.